The view binding classes, ColorPanelBinding among them, look up child views through a helper whose name says nothing, a_2.a, and they expose fields with generic names like imageView. Readers cannot tell what the lookup does or what each view is for. The binding classes should use the standard view binding lookup that the rest of the project already depends on. Public fields should have names that describe their role, so callers show intent. ColorPanelBinding's image view, for example, should read as a close button.

Right now ColorPanelBinding.bind finds three children by id (R.id.imageView1, R.id.colorBarTop, R.id.label2) through a_2.a, which has an unclear name, and casts each result. If any lookup returns null it breaks out of the missingId block, and the code throws a NullPointerException that names the missing resource. The ImageView ends up in a public field called imageView, which tells a caller nothing. I want the lookup to go through androidx.viewbinding.ViewBindings.findChildViewById, which returns null when no child has the id, so the null checks and the missingId fallback keep working as they do now. Probably a_2.a behaves the same way, but I should confirm that before relying on it.

I'm keeping the labeled-block structure, the casts, the order of the ids and the error message exactly as they are. Only the lookup call and the name change. I'm renaming imageView to closeButton, but not the resource id R.id.imageView1. Renaming the id would mean editing the layout XML and any other binding that shares it. PanelBinding, for instance, also binds R.id.label2, so I'm leaving textView and colorSeekBar as they are. The sibling bindings EffectPanelBinding and PanelBinding get the same import swap, ColorAdjustBinding swaps util.ViewFinder for ViewBindings, and EffectPanelBinding gets its own field renames in the same pass.

Renaming a public field breaks every caller, so I have to search for each use of ColorPanelBinding.imageView and update it to closeButton. After that, I should check whether anything still imports y0.a_2 or util.ViewFinder before removing either one. A test should bind an inflated color panel and check that closeButton, colorSeekBar and textView are all non-null. A second case should take away one id and check that the NullPointerException message names that resource.